The list holders are built on two separate view-holder base classes. Each base uses its own names for the root view, the click listener and the bind method. One shared base is wanted for all holders, including ActionHolder, so that adapters and holders follow a single convention and the parallel code paths can go away.

ActionHolder currently extends the untyped app.ui.base.BaseViewHolder. Its bindItem(ActionVO) sets a click handler on containerView that calls itemClickListener with the item and Bundle.EMPTY. The layout alone shows the item. The new adapter.BaseViewHolder<T> exposes itemView and listener instead. So I switch the import, extend BaseViewHolder<Any>, and route the click through itemView and listener. The Bundle.EMPTY argument and the one-handler-per-bind behaviour stay the same.

The new base declares an abstract bind(item: T). ActionHolder's existing bindItem has to line up with that, probably as an override of bind that casts to ActionVO. Otherwise the class will not compile. I still need to check how the rest of the file defines layoutId and bind. The adapters that create these holders probably need to go through the nested Holder wrapper now. A test should confirm that clicking the item view invokes listener with the ActionVO and an empty bundle.